VideoFormatInfo still declares its local format variables with the old Format type. Elsewhere the track-selection classes now use one shared naming: the format held by items is the track format type, groups are track groups, and settings are Parameters. ItemSize has already been brought in line. This mismatch keeps the video class from building against the shared base, or at best leaves it inconsistent with its neighbours. I want VideoFormatInfo to use the same format type as the rest of the selection code. Bounds checks, frame-rate detection, selection-flag handling and scoring must behave exactly as they do now.

In several places, VideoFormatInfo copies this.format into a local typed as Format and then reads fields from it. It reads width and height for the max-bounds check against params.maxWidth and the min-bounds check, where -1 means unknown and passes. It reads frameRate for highFrameRate, which is set only when the rate is not -1 and is at least 10. It reads selectionFlags, and supportsFrameRate is true when there are no flags or bit 1 is set. A last local sits next to the formatSupport & 384 mode handling. The field this.format is probably declared in FormatBase with the track format type now, the type ItemSize already reads its info field as. In that case, assigning it to a Format local no longer compiles, unless one type happens to extend the other.

The smallest fix is to retype each of those locals as TrackFormat and leave the logic alone. I could also drop the locals and read this.format directly, or cast. Casting would hide a real type mismatch. Removing the locals would touch far more lines than this needs, when the goal is only a consistent rename. Retyping is mechanical and easy to check. It assumes TrackFormat exposes width, height, frameRate and selectionFlags with the same meaning, including -1 as the unknown value. I should confirm that on the type itself.

I also need to look at whether FormatScorer.score and anything else that receives this.format accepts the new type. The same goes for SupportUtil, which this class and ItemSize both use. Tests should show that behaviour holds. Unknown dimensions still pass both bounds checks, and a frame rate of exactly 10 counts as high while -1 does not. A selectionFlags value of 0 or one with bit 1 set still gives supportsFrameRate.